Our Robolectric tests have more than one helper for "wait until this activity launches the page I expect, then open it". The create tests use one on CreateFlow and the chat tests probably use a near copy on ChatHost. I want a single shared helper for all suites, with the same behaviour, so the copies stop drifting apart.

Today CreateFlow.started polls shadowOf(from).getNextStartedActivity() for up to 10 s. It drains and skips intents whose component class name does not match, such as the member page Home opens for a new user, and returns the matching intent or null. CreateFlow.next then starts that intent through AppHost.start and casts it. ChatFragmentTest calls ChatHost.next for MemberActivity and WxLoginActivity, which is probably a second copy of the same loop. None of this is create-specific, and AppHost already owns start, waitFor and idle, so I'll move started and next into AppHost and delete them from CreateFlow, along with its shadowOf import. CreateFlow.newUser will call AppHost.started itself.

Every caller has to switch: this tab test, CreateSearchActivityTest, CreateDescActivityTest, MyCreateActivityTest, CreateDetailActivityTest and ChatFragmentTest. ChatHost's copy should go too once nothing uses it. I'll keep the behaviour exactly as it is: the 10 s wait, skipping and consuming intents that don't match, and returning null when nothing matches, because CreateDetailActivityTest asserts null for a launch that must not happen. The existing suites passing unchanged after the move is the check.